Several comments in SubmitFragment still refer to methods and fields by short, unclear names (q0, f0, u0) that no longer match anything in the class. Readers cannot tell which code the comments mean. The comments should name the real members they describe, so the documented assumptions about lifecycle order and null checks stay useful.

Three comments in the fragment point at names that do not match the class's members. The javadoc on newInstance says q0 passes the market to the view model. The comment in onSaveInstanceState says f0 must be non-null because, unlike in onHiddenChanged, there is no null check before isLimitOrder is read. The comment in onViewCreated says viewModel is assumed to have been created in u0. The code these comments sit beside uses viewModel directly. The other names most likely match initData and initViewModel, which I still need to confirm exist in the fragment or in BaseFragment.

The fix is only to rename inside the comments: q0 becomes initData, f0 becomes viewModel, and u0 becomes initViewModel. Nothing executable changes. That includes the real risks the comments describe: the missing null check in onSaveInstanceState, and a TokenData event arriving before the view model exists. Those belong to a separate change. A test is not meaningful here beyond checking that the build still compiles. Before finishing, I should search the file for any other comment that still uses the short names.